When no search history is saved, or the saved value is empty, the search history list still shows one blank row. Empty keywords should not appear at all, so that a user with no history sees an empty list and not a blank, clickable entry.

initSearchHistory reads the stored history string from the "search_history" preferences, splits it on commas, and copies every piece into textList. In Java, splitting an empty string yields a single empty string. So a missing or empty value always produces one blank entry, and the doc comment even says the list is never empty. Any empty segment that split returns, such as one between two adjacent commas, also becomes a blank row. The adapter probably sizes itself from textList, so that blank row gets rendered.

The simplest fix is to skip zero-length pieces while copying them into textList. I could special-case the empty input before splitting, but that would only cover the missing or empty value case. Filtering each piece handles both cases in one place. I will not trim, because whitespace-only keywords are a separate question. I will leave alone the comma-splits-one-keyword-into-two behaviour, which the comment already documents. The comment needs updating to say that empty entries are skipped. Any caller that relied on the list never being empty, for example code that reads index 0, still needs a check. A test should pin down three cases: an empty or missing value gives an empty list, a value like "a,,b" gives two entries, and normal keywords keep their order.